The checkbox sheet handler still refers to a local `app.modifier.Modifier2` type. The surrounding Compose code is moving to the real `androidx.compose.ui.Modifier`, so this handler needs to match. Otherwise the modifier it passes to the checkbox indicator has a type that no longer lines up with its callers.

Right now `CheckboxSheetHandler` imports `app.modifier.Modifier2`. In its `invoke` switch, the default branch covers every kind other than 0, 1 and 2. That branch casts the incoming argument to `Modifier2` and passes it to `GenesisCheckboxIndicatorKt.indicatorModifier`, together with the target as `Function0`, an `IndicatorPainter`, a `MutableInteractionSource` and the flag. Related lambdas such as `ComposeDelegateLambda`, `SelectionDispatchLambda` and `TopAppBarDispatchLambda` are switching their fields and constructors to `androidx.compose.ui.Modifier`. So the mismatch here is just this stale local alias.

I'll replace the import with `androidx.compose.ui.Modifier` and change the cast in the default branch to match. I'm keeping the cast rather than dropping it, because `invoke` receives a plain `Object`. The other branches and the `MutableInteractionSource` import here (`app.interaction`) stay as they are for now. That package probably should move to androidx too, but I need to check it. I also need to confirm that `indicatorModifier` now declares a `Modifier` parameter. A test should pass a real `Modifier` through a kind outside 0, 1 and 2 and check that it reaches `indicatorModifier` without a `ClassCastException`.